The fetch-status values and the save outcomes describe the same three states under different names (PRESENT and UNAVAILABLE against SAVED and FAILED). This makes the mapping harder to read and easy to get wrong. Written's result field is also typed as an unrelated container rather than as a fetch status. Both should use one consistent vocabulary, so that a status and its outcome share a name.

Right now forgetIfGone and saveOutcome both return GONE early when SessionFactory.isDiscarded is true. Otherwise they ask store.fetchStatus and translate the answer: PRESENT becomes SaveOutcome.SAVED, GONE becomes GONE, and UNAVAILABLE becomes FAILED. The KDoc on saveOutcome repeats that translation. Only GONE keeps its name across the two types, so a reader has to remember two vocabularies for one idea. Written carries its result as an AppContainer, which does not fit a write outcome. I am renaming the FetchStatus constants to SAVED, GONE and FAILED and retyping Written's result, along with both of its constructors, to FetchStatus. I considered folding FetchStatus into SaveOutcome outright. I am keeping them separate because the store-level status is its own type and Written now refers to it.

Both when expressions are exhaustive over the enum, so any place still using PRESENT or UNAVAILABLE should fail to compile. That makes the remaining call sites, probably including the store's fetchStatus implementation and whatever builds Written, easy to find and fix. The KDoc needs the new names too. A test should check that each FetchStatus value maps to the SaveOutcome of the same name in both functions. It should also check that a discarded session still yields GONE whatever the store would report.